The examples screen stores the coroutine scope it uses for loading under an unclear type name, pb0, in its field, its constructor and its composable body. Readers cannot tell what kind of object the loader is. The loader should be declared as the standard kotlinx coroutines scope type, as should the related screens and actions, with no change in behaviour.

Right now ExamplesScreen declares its loader field as pb0, takes a pb0 in the constructor, and reads it back into a local pb0 inside the composable body next to examples, errorMessage and pageIndex. Nothing about the object changes. Only its declared type is opaque. Nearby code has the same problem: RecapUi casts a remembered scope to pb0, SyncAction holds a pb0, and OverlayUsageContinuation casts its coroutine argument to pb0. So I am changing all of these together and declaring them as kotlinx.coroutines.CoroutineScope. I am not adding a local alias or wrapper, because a wrapper would need every caller to change what it passes and would add nothing.

The main risk is the constructor. Every caller that builds an ExamplesScreen must still compile, so whatever it passes as loader, probably a scope remembered in composition, has to really be a CoroutineScope. I still need to check that pb0 is that same type and not a separate class that only looks like it. If it differs, the callers need a look too. The other constructor parameters keep their order and types. A build of every caller, plus a check that loading from the examples screen still launches on the same scope, should show that behaviour is unchanged.